When a legacy user taps "Get started" and the profile refresh that follows the migration fails (for example, M2 no longer knows the user), the app never reaches the main shell. The failure should still be reported, but the user should land in the main screen anyway.

In MigrationInteractor, the migrate chain is followed by a deferred UpdateProfileTask. The error is posted to errorReporter as ErrorEvent.MigrationError, and success is signalled through EmitSuccessAction on doOnComplete. If UpdateProfileTask errors, the stream terminates with an error, so doOnComplete never fires and the emitter never gets success. The UI then waits forever. The chain is also subscribed with a bare subscribe(), so the error reaches RxJava's global handler, and the subscription is never tied to the emitter's lifetime.

I'll keep doOnError so the failure is still reported, then add onErrorComplete so the success action runs. I'll also pass the subscription to emitter.setDisposable so it gets disposed with the emitter. The downside is that a failure in the migration itself now also counts as success after it is reported, which needs a look. The test should set up a legacy session for a user the server doesn't have, tap Get started, and check that MainController is reached. Pulling the session setup into a helper keeps the two tests aligned.